Setting a user's privilege with no domain given produces a privilege string that starts with "null", for example "null:edit". The command line expects "all:role" when the privilege applies to every domain. A missing domain should yield "all:role" so that these operations work.

TPDSetUser's getDomain builds the privilege by joining domainName and role with a colon. When a caller builds the op with no domain, domainName is null, and Java string concatenation renders it as the literal text "null". The fix is to substitute "all" when domainName is null. I do it inside getDomain rather than in the constructor because the stored field should keep saying that no domain was given. The Javadoc will note this.

The separate getters getDomainName and getRole probably exist only to expose the pieces again, and getDomain already combines them. I plan to remove them and keep isAddDomain, moved below the constructors, but first I need to check callers for any uses. A test should build the op with a null domain and expect "all:role", and build it with a named domain and expect "domain:role".